PortfolioDetailRequest and the other request classes extend a base class called i3.k_2 and override a header method called n(), and neither name says what it is. They should read as ordinary Volley string requests with a header override, so the session-header wiring is clear and easy to maintain.

PortfolioDetailRequest extends i3.k_2 and overrides n() so that it returns ApiUtils.getHeaders on the fragment's session. The sibling request classes follow the same pattern, and some of them also override u(h3.l_2), which returns h3.q_2, to feed raw responses into the session. Those shapes match Volley's StringRequest, getHeaders(), parseNetworkResponse(NetworkResponse) and Response, so I am retyping each class against Volley directly. In this file that means importing com.android.volley.toolbox.StringRequest in place of i3.k_2 and renaming n() to getHeaders(). The header logic stays the same, and the class doc still holds: this request does not run checkResponse.

This has to happen across all the request classes at once. If one class still extends the old base while another extends StringRequest, the build probably breaks or an override is silently lost. Comments that mention u also need updating. The constructor body does not change here, but I need to check that its super call still matches a StringRequest constructor. A test should confirm that getHeaders returns the map from ApiUtils.getHeaders for the session, and that @Override compiles against StringRequest.